When quick replies can't be used, the empty page on the quick reply screen swaps its button for sub text but keeps the same main text. Subclasses need a way to show a different main message in that state, and by default it should still read the same as today.

Right now the empty view refresh in QuickReplyActivity only toggles visibility based on canUseQuickReply(). The sub text view shows when quick replies are unusable and the button shows when they are usable. The main text is never adjusted for the unusable case, so a subclass cannot say why the feature is unavailable without overriding the whole refresh. I'll add an overridable hook next to getEmptyDescription and getEmptyButtonText. It returns getEmptyDescription() by default, so current screens keep the same wording. When canUseQuickReply() is false, the refresh sets TEXT_VIEW_ID from it.

One edge case is that I only set the text in the unusable branch. Whether the main text is reset when quick replies become usable again still needs a look. If it is not, a subclass's custom tip could linger. A test should check that a subclass override shows up in TEXT_VIEW_ID when quick replies are unusable, and that the default text matches the description.